The gesture-password screen is half finished. Drawing a pattern does nothing, and the back button does not leave the screen. Registration should ask for the pattern twice and accept it only when both drawings match. Repeated mismatches should end the flow once the configured error limit is reached. Authentication should sign straight after one drawing. Each outcome must reach the waiting handler so the caller is never left hanging. The screen also still calls crypto and preference helpers under names that were renamed elsewhere, so it no longer builds against them.

Right now the registration and authentication code in this fragment calls helpers whose names have changed. These are CryptoTools.encodePrivateKey, digestHex and generateNonce, KeyUtils.sign, and prefs.savePassword. FingerActivity is already moving to keyIdentifier, sha256Hex and encodeKeyHandle, so this fragment has to follow. The keyID must still be the first 32 hex characters of the key-handle digest, computed the same way here as in FingerActivity. Otherwise the counter lookups under "004B#0007" will not line up between registration and authentication. CryptoTools.sign takes the private key first and the algorithm second, which is easy to get backwards. The password save becomes putString. In the signing-result branch the value is now base64-encoded from signResult.getPassword(), not decoded, so getPassword probably returns raw bytes now. I still need to check that.

The bigger gap is that the fragment has no listeners for the lock view or the back control. I'll add them as named static nested classes that hold a reference to the fragment. Anonymous inner classes would work, but named classes keep the drawing logic in one place and are easier to reason about. They rely on fragment fields such as lockView, errorText, promptText, imageView, patternText, selectedCells, state, parameters, operationType and signCommand. They also use static members of the outer class: remove(), uiHandler, activity, patternToString, buildEncryptedPattern, register, authenticate and chineseDigits. I need to confirm those members really are static and behave as I assume.

Here is how a completed drawing is handled. The view is cleared first. Any pattern with fewer than 4 cells is rejected with a prompt to redraw. For registration, the first valid drawing is stored and shown as a thumbnail built from row*3+column indices. The prompt then asks for the pattern again and state moves to 1. On the second drawing, a mismatch increments a counter. If parameters.getError() is greater than 0 and the counter reaches it, the flow ends with message 64. Otherwise the user sees how many tries remain. The count is written with chineseDigits when it fits and falls back to the plain number when it does not. When the limit is 0 or less, mismatches are unlimited. For authentication, the single drawing is taken as is.

Once a pattern is accepted, I build the encrypted uvi and call register or authenticate. The message uses what 16 with arg1 1 for registration or 2 for authentication, and the response goes into the bundle. A null response or any exception turns the message into 22. For authentication, the private key is passed on only when exactly one key handle decodes to an entry whose khAccessToken equals the command's. If none or several match, the key passed on is null, and presumably authenticate then returns null, giving 22. That is worth verifying.

Every outcome passes through one send routine. It records the message as pendingMessage, sends it to uiHandler if there is one, and removes the fragment. onDestroyView then sees a result and skips its own 65. The back listener just removes the fragment, so with no pending message onDestroyView reports 65. That way the caller always gets exactly one answer.

Tests should cover these cases:
- A three-cell drawing is rejected and does not count as a mismatch.
- Two matching drawings during registration produce 16 with arg1 1.
- Mismatches up to getError() produce 64 exactly at the limit and never when the limit is 0.
- Authentication with zero or two matching key handles yields 22.
- Back yields 65 while a normal finish does not.
- The keyID derived here matches the one FingerActivity derives for the same key handle.